The panel lifecycle code compares m_nState against bare numbers: 101, 103 and 104. A reader has to know that 103 means "initialized, poll thread running" and 104 means "destroyed". The states should be named in this panel and its sibling AMP panels, so that the tab and destroy logic reads clearly and no one typos a magic number.

In this panel, onKillActive suspends pollThread, onSetActive resumes it, and onDestroy stops it, each only when m_nState is 103. onDestroy then sets the state to 104, so later tab events leave the stopped thread alone. The comments explain that initialize() sets 103 only just before the poll thread is created, which is why the check guards against touching a null thread. Sibling panels use the same numbers and also check 101 to mean "not yet initialized" in property listeners.

I am replacing the literals with named constants (UNINITIALIZED, READY, DESTROYED) that the panels share. Because the panels all extend JPanelAmpPanel, the constants probably belong there, and I still need to confirm where they live. The values must stay 101, 103 and 104 so behavior is unchanged, including anywhere initialize() still assigns states. A test should pin down that a panel which is never initialized does not touch pollThread on tab or destroy events, and that after onDestroy a later onSetActive does nothing.